The charger details screen, like several fragments nearby, imports its activity-result types (the callback, the contract and the launcher) and its ToastUtils helper from a package called `unnamed`. These do not resolve against the real libraries the project builds with. The screen should use the standard AndroidX Activity Result API and the toast helper from the mvvmhabit utilities, so that it compiles and behaves the same as the sibling screens that are being moved over in the same pass. What each launcher opens and what it returns should not change.

ChargerDetailsActivity registers three launchers as final fields: mLauncherControl, mLauncherSchedule and mLauncherWorkMode. Each one calls registerForActivityResult with an anonymous ActivityResultContract. The control and work-mode contracts map a String to an Integer, and the schedule contract maps a String to a Boolean. createIntent opens ChargeModeActivity, ChargerScheduleActivity or ChargerPVLinkageActivity. The problem is the type names. The fields are declared as `ResultLauncher<String>`, and the contract, the callback and ToastUtils all come from `unnamed`. registerForActivityResult on an AndroidX component returns androidx.activity.result.ActivityResultLauncher, so the declared type has to be that.

I'll change the imports to androidx.activity.result.ActivityResultCallback, androidx.activity.result.contract.ActivityResultContract, androidx.activity.result.ActivityResultLauncher and me.goldze.mvvmhabit.utils.ToastUtils. Then I'll retype the three fields as ActivityResultLauncher<String>. The anonymous contract bodies and their generic arguments stay as they are. The other option would be to keep local wrapper types named ResultLauncher and friends, but that adds an indirection for no gain. The other fragments in this pass, DeviceFragmentCharger, PlantFragmentFlow, OverViewFragment and the two plant flow fragments, are being moved to the AndroidX names directly, and I want these files to stay consistent with them.

The remaining `unnamed` imports in this file (Logger2, StringUtil, PopupInfo, ResultCallback, ValueObserver, ItemChildClickListener and the binding) are outside this change. They still need a look separately. I also need to check that every ToastUtils call here matches a method the mvvmhabit class provides. A compile of this activity is the main check. On top of that, a quick manual run of each of the three flows should confirm that the returned Integer or Boolean still reaches the callback unchanged.